When the server's company-info answer for a deep link is not JSON, or has a "code" but lacks one of "name", "color1" to "color7" or "logo", the app crashes instead of reporting a problem. Such a malformed answer should be handled like a failed download, with the usual error handling and nothing saved. The same should hold for the other places that parse server JSON.

Today onCompanyInfoResponse wraps its whole body in a try block whose only catch is Throwable, and that catch rethrows through rethrow. Parsing the body, or calling getString for any required key after "code" is found, throws JSONException, and that exception escapes the response callback and kills the activity. A body with no "code" already takes the gentle path and shows the "not correct" toast, and that path stays as it is. The bad-JSON case should instead behave like a network failure, and onCompanyInfoError already exists for that.

I'll add a JSONException catch ahead of the Throwable catch and pass the exception, wrapped in Volley's ParseError, to onCompanyInfoError. That way the error handler gets the VolleyError type it expects, and there is no second failure path to maintain. The catch has to come first, or Java rejects it as already caught by the Throwable catch. Other Throwables still rethrow unchanged. The doc comment needs updating. CompanyCode and MainActivity get the same treatment in their listeners. Tests should pin down that non-JSON text and a body missing one colour both reach the error handler and save no preferences, and that a body without "code" still shows only the toast.